When the notes left menu is opened again after the user has been elsewhere, for example after going into a note and coming back, its list header and page text can appear at the normal size rather than at the font size chosen in settings. Every freshly built notes page, header included, should show the stored font size. The toolbar, which persists, must not grow with each visit.

Right now changePageFontSize scales the toolbar, listview1_header and rootView together. It does so only when firstLaunch is set or when the activity's lasttimeviewed is before the settings' date_updated. The guard is there so the increment isn't stacked on sizes that were already scaled. But only the toolbar belongs to the activity and outlives this fragment's view. The header and the page are inflated anew in onCreateView at the normal size. So when the view is rebuilt and settings haven't changed since the last visit, they are never scaled and show the default size.

I'll keep the guard around the toolbar only and always scale listview1_header and rootView, since each fresh inflation needs the increment exactly once. GuidelineBoxesFragment has the same problem, and there I'm dropping firstLaunch entirely because it scales only rootView. In BookmarkLeftMenuFragment the searchbar lives in listview1_header, so it should be looked up there. That fits the header being a separate view that isn't part of rootView. That last point is probably true and still needs a check. The test should open notes, go into a note and back, and check that the "Filter by guideline" label keeps the same size. Then a round trip through settings should leave the home toolbar title at exactly the base size plus one step.